Comparing two WorkshopMasterEntity objects with equals() never reports them as equal, even when all the compared fields match. The check looks for a different type, WorkshopMaster. It can also crash when the receiver's workshop id is null. Equal entities should compare equal so that deduplication, change detection and collection lookups behave correctly.

Right now `WorkshopMasterEntity.equals` tests `object instanceof WorkshopMaster` and casts to `WorkshopMaster`. As a result, any other `WorkshopMasterEntity` falls through to `return false`, and only `this == object` can succeed. The javadoc repeats the wrong type, so that was probably carried over from a sibling class. The fix is to check and cast against `WorkshopMasterEntity` itself and to update the comment and javadoc to match.

While I'm in here, the workshop id comparison calls `this.getWorkshopId().equals(...)`. That throws a NullPointerException if the receiver's id is null. Every other object field already goes through `Objects.equals`, so I'll use it here too for null-tolerant, symmetric behaviour. `getWorkshopMasterId()` is compared with `==`, which suggests it is a primitive, so I'll leave it alone. I should also look at whether `hashCode` is overridden consistently with these fields, since equal objects now actually occur.

Tests should cover several cases:
- Two entities with identical compared fields are equal.
- A difference in workshop name makes them unequal.
- A null workshop id on either side does not throw.
- An object of an unrelated type is not equal.